Null-argument and equality checks are done through a project-local Checks helper, and the way it is called is not consistent. Some files call checkNotNullParameter, while others call checkParameterNotNull, requireNonNullParam, checkParameter or parameterNotNull for the same job. Alongside these sit areEqual and throwUninitializedProperty. I want every state, data and adapter class to use the standard Kotlin runtime helpers for these checks. That gives one consistent API, with the same behaviour for null parameters, null-safe equality and uninitialized properties everywhere.

Today BoxOverviewLiveEndUiState routes all its checks through Checks. The constructor null-checks time with Checks.checkNotNullParameter, and isSameContent null-checks other the same way. When this.box or other.box is null, isSameContent calls Checks.throwUninitializedProperty. It then compares box, bgColor and time with Checks.areEqual, and equals does the same for bgColor and time. Sibling classes use a mix of differently named Checks methods for the same null-parameter check. That inconsistency is the real problem. It makes the helpers hard to trust as equivalent, and it duplicates what kotlin.jvm.internal.Intrinsics already provides.

I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedProperty and Intrinsics.areEqual directly. The alternative is to rename all the Checks variants to one name. That still leaves a parallel copy of the runtime helpers to maintain, so it is worse. Every call keeps the empty string as its name argument, and control flow does not change. In isSameContent, throwUninitializedProperty is expected to throw, so the null assignment after it stays unreachable. The same change applies across the sibling files: BoxOverviewVoiceUiState, MateQnAInfo, CoinChargeShareData, RedBellResult.Report, NodeChains, and the two observer wrappers. I still need to check whether anything else calls Checks before it can be removed.

One thing to watch is the argument order of areEqual and null handling. Intrinsics.areEqual treats two nulls as equal, and bgColor may be null, so that behaviour needs to hold. Tests should pin this down. The constructor should reject a null time with an exception. equals and isSameContent should return true for matching bgColor and time, including when both bgColor values are null, and false when either one differs. isSameContent should throw when box was never set.